Tapping the back card at the top of the roaming offerings screen goes through a shared numeric click action (code 26) instead of simply going back. The wanted outcome is that the tap clearly returns the user to the previous screen, with the behaviour stated on the screen itself rather than hidden behind an opaque code. The screen's navigation arguments also need to be readable from outside the class.

Right now `RoamingOfferingsFragment.onViewCreated` casts `binding.payload` to a `MaterialCardView` and gives it `OnClickAction(26, this)` as its click listener. What kind 26 does is decided inside `OnClickAction`, away from this screen, so a reader can't tell what the tap does without looking it up. The intent here is plain back navigation, so I'll use a lambda that calls `findNavController().popBackStack()`. That puts the behaviour where the view is wired and lets me drop the `listeners.OnClickAction` import in favour of `androidx.navigation.fragment.findNavController`. Whatever else kind 26 did for this screen still needs a check in `OnClickAction`, so that nothing is lost.

`args` is currently private. Other code, probably a shared callback dispatcher, needs to read `RoamingOfferingsFragmentArgs` from the fragment, so I'll make it public. The title still comes from `args.title`.

A test should check that tapping the payload card pops the back stack once, and that the title text still shows `args.title`.